In the recipe-learning procedure, the sw:revival_fluid recipe can never be learned. Its group sits in the same else-if chain as the sw:ammo group, and the ammo group already matches wine and nitric acid. Every group after revival_fluid is also blocked whenever an earlier group matches. The wanted result: revival_fluid and the groups that follow it are granted alongside whatever the earlier groups grant. The existing groups should keep their order and their one-group-per-tick behaviour. Today players never receive these recipes, so part of the mod's progression is unreachable.

LearnAmmoProcedure runs one long else-if chain, so each tick it grants at most the first group whose items the inventory holds. The first branch fires for gunpowder, WineItem or NitricAcidItem. The revival_fluid branch, further down after the hide branch, tests only WineItem or NitricAcidItem, so it can never run: any inventory that satisfies it has already taken the ammo branch. The branches after it are cut off the same way whenever something earlier matches. I don't want to move revival_fluid ahead of ammo, because then wine holders would lose sw:ammo. Making every branch independent would also be wrong: it throws away the one-group-per-tick ordering, which the oxygen-tank-skipped-once-known test and the chain-order tests depend on. Instead I'll end the first chain after the hide branch and start a second chain with the revival_fluid group. Each chain still grants at most one group per tick.

The class Javadoc and the inline comments need updating to describe two chains. The comments that say "the chain stops here" should speak of the first chain. LearnRecipesTest needs these assertions. Wine yields ammo and revival_fluid. Leather now yields hide plus glasses; glasses is probably a group in the second chain that matches leather. Gunpowder alone still yields only ammo. The platinum-helmet group is unchanged.

The oxygen-tank test currently carries a glass bottle and asserts oxygen_tank and wine, then cola. With a second chain that assertion set no longer isolates the behaviour I want to pin down, so I'll rebuild it around IronComponentItem plus PlatinumIngotItem. On the first tick only oxygen_tank should be learned. On the next tick, with oxygen_tank known, the first chain should move on to the four platinum armour recipes. That keeps the skip-once-known property under test with items that only the first chain touches.